The local-book attachment card in the book bar calls its helpers under names that don't match the ones the rest of the book bar code uses. That covers the share-time formatter, the cover loader, the default-cover lookup, dp conversion, and the day/night colour setters on its labels. The sibling attachment views and fragments are being moved onto one shared set of names, so this card needs to follow or it drifts out of step and stops building. The card's behaviour should stay exactly the same: same text, colours, cover handling and padding.

This card binds a share item in two places. When iShareEndTime is positive, it formats the end time and puts the result in stateText, drawing it with ThemeColor[4]. When iCover is non-empty, it marks coverImage for night handling, tags it with the cover URL and MyApplication.isFirstRun, and hands it to ImageLoader2. Without a cover, it uses a placeholder picked by iFileSize mod 5 with the code 10010, and shows iFormat in upper case on formatTag. applyTheme then pushes ThemeColor/ThemeTint pairs into each label, using alpha 80 on the description labels and alpha 70 on formatTag.

The trouble is naming, not logic. The same card uses several names for one operation. fromName, author and bookTitle already call setThemeColors. fromDes, sizeDes, bookTitleDes, formatDes and formatTag call setColorValues, and stateText and floatName call applyThemeColors. The sibling views (BookBarAttachBook, BookBarStyle_21_Fragment, BookBarStyle_3_Fragment) are settling on setThemeColors, withAlpha, dip2px, setAutoNightEnabled, ImageLoader2.loadImage, ThemeManager.getDrawable, getDefaultCover and formatRemainingTime. Style_3 already calls dip2px, and Style_21 already calls getDrawable for the same def_thumb background. I want this card on exactly those names so the family reads and builds the same way.

I could add aliases on the utility classes so both old and new names keep working. That leaves two names per operation and postpones the cleanup. Each call site here is a one-to-one rename, so it's cleaner to switch the callers and let the old names go. The fromDes-style calls pass ints from withAlpha, while fromName passes ThemeColor/ThemeTint objects. I still need to confirm the view class exposes setThemeColors for both argument shapes. If it doesn't, the int calls would break.

I'm changing names only, and everything else has to stay put. resetPadding converts 13 and 12 dp and throws the results away before calling setPadding(0, 0, 0, 0). Switching to dip2px keeps that behaviour, including the zero padding. The placeholder index uses (int)(iFileSize % 5), which gives 0 to 4 for non-negative sizes; I'm leaving that expression and the 10010 code untouched. The alpha values 80 and 70, the ThemeColor[10] tint on shareIcon, and super.applyTheme running last all stay the same.

The formatter rename needs the most care. Other views decide a share has expired by comparing the formatted text to "已过期". This card only displays the text. Still, formatRemainingTime has to produce the same wording the old formatters did, or the sibling views lose their expired styling. I'll check that it returns identical strings for past, near and far end times. The cover path also needs checking: setAutoNightEnabled(true) followed by loadImage(coverImage, false) should read the tag_first/tag_second tags the same way the old loader did.

Other callers of the old names elsewhere in the project have to move at the same time, or the old names can't be dropped, so I'll search the whole codebase for them. A test should bind one item with a cover and one without. It should assert formatTag is INVISIBLE or VISIBLE respectively, and that the placeholder for a given size is stable across binds. A future end time should produce the same string as before, and a past one should produce "已过期". Finally, applyTheme should set the expected colours in day and night mode.